The topic search screens (the group album creation page and the subject search page) no longer line up with the subject list request, which now returns group subject beans rather than the `SubjectBean` these screens use. They should again get their keyword results as `SubjectBean`s, without breaking the screens that need the group bean shape.

Right now `apiService.getSubjectList(map)` is declared as `Call<ListModel<GroupSubjectBean>>` for `/subject/list`. `GroupAlbumCreateActivity` and `SearchSubjectActivity` still assign it to `callSubjectBeanList` and pass a `RequestCallBack<ListModel<SubjectBean>>` to `ApiManager.getList`, so the types no longer match. I could switch `getSubjectList` back to `SubjectBean`, but that would break whatever now relies on `GroupSubjectBean`. I could also move these screens to the group bean, but that reaches into their success handlers and label code. Both types are probably parsed from the same JSON. So the cheapest fix is a second method on `ApiService` for the same GET path that reads the response into the older `SubjectBean`, and to point all three call sites at it.

Nothing else in these screens changes. The query maps stay the same, the latest-call-only assignment stays, and cancelling in `onDestroy` stays. `SubjectBean`'s fields still need a check that they map from the current response. Any other callers of `getSubjectList` also need a look. A test should pin down that both searches send the same query parameters (`keywords`, plus `current` and `pageSize` on the album page) and that results arrive as `SubjectBean`s, with empty lists and null data still treated as "no result".